The dialog-button click dispatcher for the surface water scheme edit screen routes each index to an activity handler whose name reveals nothing about the button it serves. Some names, such as showUniqueIdWarningDialog and invokeShowWarningAlert, suggest the wrong action. Each route should be named after the dialog button it answers, so that reviewers can check the wiring without tracing every handler. Click behaviour must not change.

Today onClick switches on index. Cases 0 to 4 call handleOperationDialogThirty, handleOperationDialogSeven, invokeShowWarningAlert, handleWarningAlertConfirm and handleOperationConfirm, and any other index falls through to showUniqueIdWarningDialog. Every handler receives the activity, the dialog and the view. The numbered names carry no meaning. Worse, a handler that sounds like it shows a warning is probably wired to a cancel button on a dialog that is already open, so anyone reading the switch is misled. As I read the activity, the routes are: exit-confirmation Okay, save Proceed, recharge-warning Cancel, recharge-warning Okay, saved-message Okay, and unique-id-warning Cancel as the default. I will name them onExitConfirmationOkayClick, onSaveProceedClick, onRechargeWarningCancelClick, onRechargeWarningOkayClick, onSavedMessageOkayClick and onUniqueIdWarningCancelClick, and fix the comment so it names the real default.

I am keeping the index switch rather than swapping it for per-button listeners. Call sites probably build the dispatcher with these indexes, so renaming keeps the change mechanical and leaves the behaviour exactly as it is. The @JvmStatic functions in the activity's companion must be renamed to match, or this Java class will not compile. I am doing the same for the sibling click and runnable dispatchers, so naming stays consistent across the screen. I still need to search for any other callers of the old names. A test should pin each index 0 to 4 to its dialog action, and an out-of-range index to the unique-id Cancel action.